After a user logs out, searching for events stops working correctly. Logout wipes the app's saved preferences, and the city used for searching goes with them. Location updates keep arriving, but they never restore that city because only the very first fix saves it. A search for, say, "亲子" after logging out should still return the events for the user's current city (Beijing in our tests), just as it did before logout. This matters because users often log out and keep browsing without logging back in.

The location listener in the application class saves the coordinates on every fix. Only on the first fix does it save the located city into `gpsCity`, set it as the current city, and post the events that start loading the home page and the Found page. On later fixes it saves nothing about the city. The exit button in My_MainActivity clears the preferences, which probably include `gpsCity`. The search screen, SelectResultActivity, probably reads `gpsCity`, so after logout it searches with an empty city. Nothing ever fills the value in again, because the first-fix branch has already run.

One option is to keep `gpsCity` out of what logout clears. That means logout has to know about each key that must survive, which breaks easily. I would rather make the listener heal the value itself. In the non-first branch it writes the current city back into `gpsCity`. Any later wipe is then repaired on the next fix, and the first-fix behaviour, including the two EventBus posts, stays the same. I still need to check that `city` in that branch really holds the current city and not something that logout has also cleared.

The existing logout test builds MyActivity on its own, so no location listener or home page is involved. I'll change it to locate in Beijing, log in, start HomePageActivity, and wait for the Found list to load. Then it reaches the My tab through `home.manager` and presses exit. The existing assertions stay: the next activity is LoginPhoneActivity, `status` is true, and the cookie is empty. After that the test idles the main looper long enough for a later location fix, opens SelectResultActivity with content "亲子", and expects two results, the first titled "胡同寻宝亲子游".